The room's bottom icon bar cannot be driven by the room screen as a room's state changes. When a PK or link-mic session ends, nothing returns the bar to its plain live state in one step. When a seats play such as team PK or dating starts or stops, nothing shows or hides the mic icon to match. There is also no running display of how long the live has gone on. The room screen needs these controls so the bar matches what the room is doing, and it needs to be able to read the elapsed time back.

RoomBottomIconView chooses its layout once, in the constructor, from the mode, and after that it only exposes per-icon setters such as hideThreePk, setVideoVisible and setMicVisible. A room screen that wants to react to "PK ended" or "a seats play started" has to know which of these calls make up that transition. I'd rather state the intent in the view itself. resetIcons hides the three-PK icon and the video icon. setActivityMode(on) simply forwards to setMicVisible. Both are thin wrappers over the existing setters, so whatever those setters already do for the mode, including a layout that lacks that icon, still applies.

For the live timer I create the TextView lazily on the first startLiveTimer call and add it with addView. That leaves the XML layouts for every mode alone. The elapsed time is taken from SystemClock.elapsedRealtime(), which keeps counting when the wall clock changes. The tick runs as a Runnable posted on the view, so it stays on the main thread and needs no extra Handler. It formats hours, minutes and seconds with Locale.US, so the digits do not depend on the device locale, and it reposts itself every 1000 ms. Calling startLiveTimer again resets the start time and calls removeCallbacks before posting, so a restart never stacks two ticking tasks. getLiveTime returns an empty string until the timer exists.

One thing still open is that nothing here stops the task. It probably wants a removeCallbacks in onDetachedFromWindow, and I'll check how the room tears the view down. A test should call startLiveTimer, advance the Robolectric looper and clock by a few seconds, and check that getLiveTime reads "00:00:0N". It should also confirm that restarting resets the count, that resetIcons hides the PK and video icons, and that setActivityMode toggles the mic icon.